The three list adapters in the Bible download start screen fill their rows by calling the view-holder helper through one-letter methods (d, e, f). The rest of the app now talks to the BGA adapter and helper classes through descriptive names. These short calls no longer match, so this screen stops building, and nobody reading it can tell what each call does. The screen should compile and keep behaving exactly as it does now: the first row hides its leading view, and tapping a name still selects it.

Each adapter's fillData looks up the bible_name text view and the item_start view through helper.d and helper.e. It hides item_start when position is 0 and shows it otherwise, and it sets the text view's selected state. At the end it calls helper.f on bible_name so taps reach the item-child click listener. The three adapters take BibleV2ItemDto, BibleAnnotationDto and BibleItemDto, and the bodies are the same. Across the project, adapter code is moving to the helper's readable API: getTextView, getView, getImageView, setItemChildClickListener, setItemChildListener, setOnItemChildClickListener, mContext and mData. So these one-letter calls are what is left over here, and they probably no longer resolve.

I'll swap each call for its named counterpart. That means d becomes getTextView, e becomes getView, and f becomes setItemChildClickListener, and nothing else changes. Other adapters register child clicks in a separate setItemChildListener override. I could move the bible_name registration there, but that would change when the listener gets wired. Keeping it in fillData keeps this a pure rename, and moving it can be a separate cleanup. The return types have to line up. The bible_name result is assigned to a TextView with no cast, so getTextView must return TextView. getView only needs to return a View.

Anything else in this file or the screen's activity code that still uses the old short names also needs a look, for example a listener set through r with an a callback. After this, the screen has to build. A check should confirm that the first row hides item_start and later rows show it, that the chosen row's name shows as selected, and that tapping bible_name still calls the activity's item-child click handler with the right position.